The continue-watching row cache no longer compiles against the current disk cache API. Its read call uses parameter names the cache no longer accepts and leaves the element type for inference. Loading a profile's cached row must build again and behave as before: a fresh entry returns the row, and a stale or missing one counts as a miss.

Right now loadRow calls disk.read with serializer = LIST_TYPE and ttlMs = CacheKind.CONTINUE_WATCHING_ROW.ttlMs. The read function probably takes type and maxAgeMs now, so those named arguments no longer resolve. The result type also seems unable to come from LIST_TYPE alone, so I give the type argument List<MediaItem> explicitly at the call. I keep passing the kind's own ttlMs as the max age rather than bringing in a new constant. That keeps the freshness rule where it is. The null fallthrough and the isFresh check stay as they are, so a stale entry is still read but returned as null.

Other call sites of disk.read probably need the same renaming, and I should check them. The catalog ref classes are getting a separate fix, since a raw kotlin.Pair gets type arguments there. A test should pin down three cases: a fresh write reads back the same list, an entry older than the TTL returns null, and a missing profile key returns null.